The gameplay screen steers page changes, shop selections and saved progress with bare numbers. It writes 7, 8 or 10 into the current-page field, 7 to 10 into the pending-activity field, and passes 1002, 1003, 1004 and 1006 to the database helper. The main activity's timer and back-key handler, and the other menu screens, compare against the same numbers. Nothing ties them together, so a mistyped or shifted value goes unnoticed. I want every one of these codes to have a single shared name so that all screens stay in agreement. Game behaviour must not change.

In GamePlay the constructor sets Common.NowPage to 8. The result and pause handlers in ccTouchesEnded set it to 7 for back-to-select and to 10 for reload. Each hint use that succeeds also ends by setting it to 10. The shop overlay maps four vertical bands, between y 82 and 253, to Common.NowPageActive values 10, 9, 8 and 7. Both stage-clear routines read the best move with GetBot(db, 1002). They call PutData with 1003 for the new move count, with 1004 for the 3, 2 or 1 star score, and with 1006 to unlock the next stage. None of these numbers is explained where it is used. The meaning sits only in whatever the receiving side happens to compare against.

That receiving side is spread across files. SimpleGame's timer turns NowPageActive 7 to 10 into shop requests and other values into option screens. Its back-key handler maps page 8 to 7, along with several other pairs. MainPage and SubSelectChapter write the same shop codes, and SubSelectMode uses page 6, page 1001 and database code 1005. The same integers also mean different things in different fields: 7, 8 and 10 are pages in NowPage but shop entries in NowPageActive. This is the real hazard. Editing one number in one screen silently breaks a handler somewhere else, and reading GamePlay alone cannot tell you what "10" means in a given line.

I'll give each code a named constant in Common, the class every screen already reaches through, and use those names in GamePlay and in the other screens together. The page targets become Now_Game, Now_GameToSelect and Now_ReloadGame. The shop entries become GoToBuyNoAD and GoToBuyHint1 to GoToBuyHint3. The database codes become GetMyBestMove, SetMyBestMove, SetMyScore and OpenNextStage. Keeping them as plain int constants means SQLite.GetBot and PutData keep their int parameters, and the existing == comparisons in the timer and key handler keep working. An enum would be tidier, but it would force changes to the SQLite method signatures and to every comparison, and it would not fit the page values that flow through one shared int field. That is more churn than a naming cleanup warrants.

The key constraint is that each constant must equal the literal it replaces. The back-key mapping from Now_Game to Now_GameToSelect must still be 8 to 7. The shop bands must still produce what the timer expects, and the database codes must still match whatever branches inside SQLite decide on them, which I still need to check. The shop names and the page names end up sharing integer values. That is fine because they live in separate fields, but the constants should be grouped so nobody merges them by mistake.

I'm leaving some literals alone: GetBot(db, 200), SearchStage(db, 0), Common.NextPage = 4, the "SetHint" query string, and the star thresholds around MaxMin. They either have no shared counterpart I'm renaming here or are local arithmetic. The other screens named above get the matching edits in the same pass. Any further screen that still writes these numbers directly should be found with a search and converted too, so no literal copy is left to drift.

Since this is meant to change nothing, a test should confirm that each new constant holds its old value. It should also check that the flows still work: entering a stage, back from play, reload, clearing a stage with best move and stars saved and the next stage opened, and picking each shop row, all behaving as before. A search for the bare numbers in NowPage and NowPageActive assignments, and in GetBot and PutData calls, should come back empty.